The equalizer preset screen misbehaves in a few corner cases. When no equalizer is available, checking for unsaved changes or saving a preset can crash. Deleting a preset on an equalizer without extended controls looks for the wrong file path, so the preset stays on disk. Renaming a preset can also delete the old file even when the new one was never written, so the preset is lost. All of these should be handled without crashing or losing presets.

`getCurrentEqualizer()` can return null, and the delete handler already returns early when it does. `checkUnsavedChanges` and the save path do not. They call `applySettings`, `getBandCount` and `hasExtendedControls` straight away. I'll add the same early return to both. The delete handler always builds its path with `PresetStore.getPath(presetName, equalizer.getBandCount())`. The save path picks the two-argument form only when `hasExtendedControls()` is true and uses `PresetStore.getPath(presetName)` otherwise. So on an equalizer without extended controls, delete points at a file that was never saved. I'll make delete choose the path the same way save does.

For renames, the current code calls `savePreset(savePath, preset)` and then deletes the old file whenever the name changed and it isn't a new preset. It never checks whether the save worked. If writing fails, both copies are gone. I'll guard the delete with `saveFile.exists()`, which uses the file object already built for the target path. That keeps the change small and avoids changing `savePreset`'s signature. A failed delete is still only logged. Tests should cover a rename where the save fails and the old file survives, deleting a non-extended preset, and both methods with a null equalizer.